Article images in the info-flow cards have no accessibility description, so screen readers announce nothing useful. Card code already expects to bind an article to its image wrapper, and these calls need to work. Each image should be described by the title of the article it illustrates.

Today NetImageWrapper wraps a ThemedNetImageManager and exposes the inner ImageView through getImageView(), but it knows nothing about the article it shows. Card code such as BaseGeneralCard.setArticle and ThreeImageCard's bind step wants to hand the article to the wrapper via bindArticle. So the wrapper needs a method that accepts the article and keeps a public reference to it. I set the content description on the inner ImageView rather than on the FrameLayout itself, because that view is what presents the picture. The description is taken from article.getContentInfo().title.

A null article has to be handled. Cards get rebound, and a recycled view must not keep the previous article's title, so null clears the description. I assume getContentInfo() is non-null whenever the article is non-null; that still needs a look. A test should bind an article and check that the ImageView's content description equals the title. It should then bind null and check that both the description and the stored article are cleared.